When the medication alarm screen times out, it opens the home screen. It then opens the home screen a second time as it goes into the background. The same thing happens if the user presses the Home key while the alarm is showing: the app pulls itself back to the front. Leaving the alarm this way should open no further home screen. Confirming the medication should still return the user to the home screen.

In AlarmActivity, the callback that runs when the screen leaves the foreground stops the ringtone, removes the pending runnable from mHandler and then always starts HomeActivity. That is correct when the user taps Confirm_medication and the activity finishes. But the timeout path has already launched HomeActivity, and that new screen covering the alarm fires the same callback, so home is started twice. A Home key press hits the same code and drags the app back into view. The one real difference between these cases is whether the activity is going away. So I guard the launch with isFinishing(), which needs no new state. The cleanup of the ringtone and handler still runs on every exit.

The existing confirm test already expects the alarm to finish after Confirm_medication, and that path keeps its home launch. The new test builds the activity with an ActivityController and lets the main looper idle for three minutes so the timeout fires. It asserts that the next started activity is HomeActivity. It then pauses and stops the controller and asserts that nothing else was started, before destroying it.